The Volley requests in our fragments and activities pass a bare `1` as the HTTP method, sometimes with a "1 = POST" comment beside it. Readers have to know Volley's internal numbering to see these are POST calls. We want the method named explicitly across the app, with no change in behaviour.

In loadNotifications, the StringRequest is built with the literal 1 as its method argument. Volley reads that as POST. Nothing in the code says so, and in some sibling screens a comment like "1 = POST" stands in for meaning. Request.Method.POST is the constant Volley defines for this, and I'm fairly sure its value is 1. So swapping the literal for the constant should keep the request exactly as it is while making the intent readable. I'll import com.android.volley.Request here. I'll also import com.android.volley.Response, alongside the existing nested Listener and ErrorListener imports, to match the other files.

The same literal shows up in the order, OTP, order-summary, about-us, payment and wishlist code. Those get the same treatment so nothing is left half-converted. Where I touch them, I'll replace fully-qualified Volley and FragmentTransaction names with imports. Any other callers still need a grep for `StringRequest(1`. A test only needs to confirm that getMethod() still reports POST and the same URL.